Three screens still take their view models from the pending definitions holder rather than the main one: the phone-placement bottom sheet, the sleep-rating screen and the FAQ article screen. In that holder the FAQ definition is a catch-all, so any kind it does not recognise is treated as an FAQ request and fails with a confusing argument error. The placement sheet also needs to be given its source and the stored placement when it opens. These three should be built by the main definitions with their current behaviour, and the FAQ one should answer only to its own kind.

Today `ModuleDefinition3` builds a set of kinds and throws an `IllegalArgumentException` saying the kind "is not built yet (ModuleDefinition3Pending.kt)" for anything else. `ModuleDefinition3Pending` holds kind 22 for `PlacementViewModel`, kind 23 for `SleepRatingViewModel`, and an `else` branch that reads a `SavedStateHandle` at position 0, requires a non-null "faqItem", builds `FaqArticleFragmentArgs` and returns a `FaqViewModel`. Because that branch is `else`, any stray kind reaching the pending holder ends up as an FAQ attempt. The caller then gets "Required argument \"faqItem\" is missing" instead of a clear message about an unknown kind.

I am moving all three into `ModuleDefinition3` and keeping their bodies exactly as they are. Kind 22 still takes `PlacementBottomSheet.Source` at position 0 and `DevicePlacement` at position 1, plus the `SleepSoundSource`. Kind 23 still takes a `Long` and a `Boolean` and resolves the settings store, `SleepSessionRepo`, `AnalyticsTracker` and `ShouldShowInAppRatingUseCase` from the scope. The FAQ definition becomes explicit kind 29 rather than a fallback, so the main class's existing `else` keeps reporting unknown kinds honestly. I considered leaving FAQ as the pending holder's `else`, but that keeps the misleading failure. Merging everything into one class also means a single place to look up a kind number. The order of branches in the `when` does not matter, so I slot them in near the neighbouring kinds.

On the consumer side, `PlacementBottomSheet` gets a `viewModelLazy` that passes `parametersOf(source, settings.devicePlacement)` in that order, which matches the positional casts. The source comes from the "source" argument and the placement from the `SettingsStore`. The sheet collects the view model's `events` and hands them to a callback dispatcher. `PlacementViewModel` itself looks up the `PlacementUiState.Placement` entry for the starting placement, so a placement with no matching entry would throw from `first`. That is worth keeping in mind, but it is not changed here.

Things to check: the main file needs imports for `SleepRatingViewModel`, `FaqArticleFragmentArgs`, `FaqViewModel`, `FaqItem`, `PlacementViewModel` and `PlacementBottomSheet`. `Serializable`, `DevicePlacement`, `AnalyticsTracker` and `ShouldShowInAppRatingUseCase` probably need to be reachable there too. That still needs a look, and the pending file's imports should be trimmed to match. The Long/Boolean comment left in the pending file probably loses its meaning once kind 23 moves and should be tidied. The Koin registrations that route these view models to kinds 22, 23 and 29 still need confirming as well.

Tests should pin down several things. Kind 22 with source then placement yields a view model whose confirm stores the placement and emits `PlacementSelected` with that source, and swapped arguments fail the cast. Kind 23 builds with a Long and a Boolean. Kind 29 throws `IllegalArgumentException` when "faqItem" is absent or null and builds `FaqViewModel` when it is present. Finally, an unassigned kind now hits the "not built yet" error rather than the FAQ path.